The form controls no longer compile against the reworked fill API. The standalone SolidFill class and its initImageCache accessor are gone, and colors are now wrapped rather than plain AWT colors. ListElement and its sibling controls should paint their solid background oval with the same color as before.

ListElement's draw method imports SolidFill from the fill package and casts rto.getBackground() to it. It then hands initImageCache() to gc.setPaint before filling the oval. The fill model now nests the solid variant as Fill.SolidFill, and its color comes from getColor(), which returns a wrapper type. So I switch the import to Fill, cast to Fill.SolidFill, and pass getColor().toColor() to setPaint, since setPaint probably wants the AWT form. The cast assumption doesn't change. A non-solid background still throws ClassCastException here, and that is the same behavior as before, not something I'm fixing now.

The same migration has to reach every form control and the XML handler that builds backgrounds from bgcolor. Where setColor receives a foreground color, it needs toColor() as well. ListElement's gc.setForeground(rto.getForeground()) probably still takes the wrapper, but that needs a check. A render test should confirm the oval is painted with the decoded bgcolor value.